The inspection desk screen passes a bare 0 as the duration when it shows its toasts: "nothing to upload", "you have N inspection tasks", "no inspection tasks". Readers have to guess what that number means. The calls should name the standard short toast duration, matching the other equipment screens, so the intent is obvious.

In EquipInspectDesk, every toastShow call passes the literal 0 as its second argument. That includes the upload click handler when bllOff.plan_GetUpCount returns nothing, and both branches of the task-count check. It is the same habit as in EquipMaintainPlanList, EquipMaintainRecheckList, EquipInspectItemAbnormal and EquipInspectItemList, which I am converting at the same time. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing the user sees and only makes the call sites say what they mean. I'm keeping the toastShow signature as it is rather than adding a helper with a default duration, because every existing caller can keep working without any other changes.

This file needs android.widget.Toast imported, and I have to check whether it already is. What needs pinning down is that the code compiles and every message still shows for the same short duration with identical text.